The home screen does not reload when event types 7 or 8 are posted, and the promote-creativity page ignores type 9, because their event handlers are never invoked. These screens also need to match the base classes' current way of declaring the layout id.

Both `HomeFragment` and `ToPromoteCreativityActivity` declare `onEventMainThread` as private. The event bus this project uses probably finds handlers by reflection on public methods with that name. If so, private handlers are skipped. That would mean the type 7/8 reload, which resets `page` to 1 so `getCommToYou` replaces the recommendation list, never runs. The type 9 pager jump would never run either. Making the handlers public is the smallest fix. Moving to annotation-based subscribers would mean changing the bus library, which this task does not need.

The base classes probably now declare the layout id as an overridable method, not a property. So `HomeFragment` and `HomeActivity` override `getContentViewLayoutId()` instead. `HomeActivity` also reads industries through `getIndustryLst()`. I still need to check that `HomeFragment` provides that accessor, and whether other subclasses need the same override.

A test should register the fragment and post a `BaseJsonEvent` of type 7. It should then check that the page reloads with `page` back at 1. A second check should post a type 9 event with content "x#2" to the activity and confirm the pager moves to page 2.